The shared helpers (policy and terms links, website opening, tokenized webview, the file selector) import EBWebviewActivity and ChooseFileActivity directly. That ties them to those screens at compile time. They should build on their own and still open those screens at runtime.

PolicyURLandTerms builds its intents with new Intent(context, EBWebviewActivity.class) in both link helpers. Because of that class reference, the utility code cannot compile unless EBWebviewActivity, a BaseActivity screen, is in the same build. The same coupling shows up in PhoneEmailUtils.openWebsite, the Kotlin startExternalAppOrWebView fallback, startWebviewWithToken, and Utils.showFileSelector with ChooseFileActivity. Those screens come into the build together with the rest of the screens, so the helpers should not need their classes. I switch to Intent().setClassName(context, fullyQualifiedName). It keeps the explicit target, the "web_view_url" extra and the other extras, and it removes the import. An implicit action would be the other route, but it means adding intent filters and it risks a chooser.

There is a tradeoff. The names are now plain strings, so a rename or a move of package breaks them silently and fails only at runtime with ActivityNotFoundException. Each call site gets a short comment that names the target. Other callers that reference these activities still need a look. A test should launch each helper and check that the resolved component equals the expected class name and that the extras are unchanged.